In the MQTT message callback, the loop that walks up topic levels to find "#" wildcard subscriptions keeps the shrinking topic in a variable named `v`. The name says nothing about what it holds, which makes the matching logic harder to read and review. The variable should get a clear name, and behaviour must not change.

The callback first collects subscriptions whose topic equals the incoming topic exactly. It then repeatedly cuts the string at its last '/' and looks up "<prefix>/#" at each step. The loop stops when the string is empty, which happens when the slash sits at index 0, or when no slash remains. The variable doing this work is called `v`. It holds the current topic prefix, so I am renaming it to `prefix`, since that is what the comments already describe. The local `matching(topic)` helper keeps its own `topic` parameter, so it does not get confused with the new name.

This is a rename only. The exact-match lookup, the break on `lastIndexOf` returning a negative value, the substring bounds and the "$prefix/#" search string all stay the same. A test should probably pin down that "a/b/c" still collects matches for "a/b/c", "a/b/#" and "a/#", and that "/a" collects "/#".